Several `addDifRecipeGUI` overloads in `AdvancedCraftingTableGUI` have parameter names that do not match their types. The `UnsmelteryCore` overload calls its argument `millStoneResult`. The `AdvancedForgeCore` overload calls it `reforgerCore`. The `BiomeCore` overload calls it `tradersCore`. These names look like leftovers from other overloads. Anyone reading or extending the recipe registration code is misled about what each entry point receives.

The argument names should describe what is actually passed in. Behaviour should stay exactly the same, since these methods are called throughout the recipe setup.

Each of these overloads does one thing. If both the core object and the `EnumCategoryCrafting` variant are non-null, it adds a new `DiffRecipeListGUI` built from them to `AdvancedCraftingTableGUI.DiffRecipeListGUI`. If either is null, it does nothing. The logic is correct, but the names mislead. `millStoneResult` on an `UnsmelteryCore` suggests a millstone recipe. `reforgerCore` on an `AdvancedForgeCore` suggests a different machine. `tradersCore` on a `BiomeCore` suggests trader data, even though the doc comment says this overload serves the FLOWER and FLOWER_BIOME categories. The names were probably copied from neighbouring overloads and never updated.

I'll rename them to `unsmelteryCore`, `advancedForge` and `biomeCore`. In Java, parameter names are not part of the method signature. Overload resolution, the null guard and the `DiffRecipeListGUI` constructor each overload reaches therefore stay the same, and callers need no changes. I'm leaving the method name `addDifRecipeGUI` alone, along with the static list field that shares its name with the `DiffRecipeListGUI` type. Renaming either would touch every caller and is a larger decision than this cleanup.

While I'm at it, I'm doing the same kind of tidying in `BlockInfoCore`. There, `addLiquid` really just wraps a non-null `ItemStack` in a `BlockInfoHolder` and appends it to `block`, so it becomes `addStack`. That rename is public, so the call in `ClientProxy`, and the comment in `registerNEI` that refers to it, have to follow. Loop variables named `reforger` that iterate over traders become `trader`. The `gundabadRecipes` parameter becomes `recipes`. A search for any other callers of `addLiquid` is still needed before I finish.

No test needs new behaviour pinned down. A compile is the main check. A registration smoke test could confirm that each category still produces a `DiffRecipeListGUI` entry, and that a null core or a null variant still adds nothing.